IMAP message search pagination skips results. Loading the next batch of search hits jumps ahead a page instead of continuing where the previous batch ended, so some matching messages never appear. Paging through search results should return each page in order with nothing skipped.

Today searchMessages in ImapTransport computes the IMAP page as (offset + wholeChunkSize + 100) / 100. It then hands that page, along with limit as the page size, to ImapSearchCommandGroup. The comment's examples show the intent: offset 150 with chunk 50 yields page 3. But offset already reflects how many results have been loaded. Adding wholeChunkSize again counts the loaded chunk twice, so whenever offset plus the chunk size reaches a multiple of 100 that offset alone does not, the page number runs ahead and a page of results is skipped.

The fix is to derive the page from offset alone, as (offset + 100) / 100. That gives page 1 for offset 0 and page 2 for offset 100. I'll update the comment to say offset already includes what has been loaded. wholeChunkSize becomes unused here but stays in the signature because the Transport interface defines it. Integer division means offsets 0 through 99 all map to page 1. That is fine if callers advance offset in steps of 100, but probably worth checking. A test should pin down that offsets 0, 100 and 200 map to pages 1, 2 and 3 regardless of wholeChunkSize.